The function-valued fields, parameters and interfaces in the UI code use a set of unclear, inconsistent type names: l10, g10, cm, k10, k9, o3, Context2, ContentFunction and others. The call methods have single-letter names such as c, h and f. Nothing in a declaration tells a reader how many arguments a callback takes, and the same shape appears under several names. I want every such callback to use the standard function types named by arity, called through a uniform invoke method. Behaviour must not change, so that search, key handling and forecast screens work exactly as before.

Right now PlaceSearchContent implements l10 and does its composable work in a method called c(receiver, composerObj, changedBits). onSelect is typed g10. The node constructor taken from fl.b is held as a cm. The remembered input handler is cast to g10 before it goes into the aa0 key actions, and the remembered search handler is cast to g10 before it is passed to rd.a. From the code alone I can't tell that l10 is a three-argument function, g10 a one-argument function and cm a no-argument one. Other places describe the same shapes under different names: Context2 and k10 in HomeScreenKeyHandler, ContentFunction and ComposeNodeType in ForecastContent, and k9 and o3 in GreetingComponents.

The underlying problem is that several interchangeable interfaces exist for each arity. I want one type per arity, Function0 through Function3, each with invoke as its only call method. Java has no type aliases, so switching one file and leaving an alias elsewhere is not an option. Every declaration, implementer and caller has to move together. A partial switch would break compilation or break casts at run time. For example, the cast of the remembered value to the one-argument type only holds if PlaceSearchDone implements that same type, and the same goes for PlaceSearchQueryChange. I still need to check both of those classes, along with fl.b, rd.a and aa0, which should probably take or expose the new types.

I considered leaving the old interfaces in place and adding adapters. That would keep two names for every shape, which is the confusion I'm trying to remove. A mechanical rename across the project is smaller and easier to review. In this file the change amounts to the implemented interface, the field, constructor and local types, the casts, and renaming c to invoke under the same @Override. The composition logic stays as it is. That covers the remember-key check on textState and onSelect (which deliberately ignores queryState), the ImeAction.Done keyboard options, the node creation while inserting, and the balanced replace groups.

For edge cases, I need to make sure @Override on invoke(Object, Object, Object) still resolves. It only does if the three-argument type declares exactly that erased signature. Anything that called c on this class, or h, f or other letters on the other function values, must now call invoke. Otherwise the old method simply stops existing, and any reflective or raw-typed call path would fail only at run time. Raw types are fine here because everything is passed as Object and cast where it is used, as it was before.

A compile of the whole project is the first check. Beyond that, a composition test should confirm three things stay as they are: typing in the search field updates queryState, pressing Done calls onSelect with the chosen place, and the back hint still replaces the message and option list. Home-screen key routing and the forecast list also deserve a quick pass, since their callback types change at the same time.